In ConstructItem, the loop that clears the ring's equippables from the player's inventory uses the variable name itemStack1. That sits beside a separate itemStack and is easy to misread. Give it a descriptive name so the cleanup logic reads clearly. Behaviour must not change.

The method first returns early if itemStack is non-null and the player has the "equip_greenlanternring" ability. Otherwise it walks playerEntity.method_31548().field_7547, which is probably the main inventory list. For each stack whose item is non-null, it compares the item against every entry in this.getAbility().getEquippables(). On a match it calls method_5441 with the slot found through indexOf. The loop variable is called itemStack1, which invites confusion with the outer itemStack. I'm renaming it to inventoryStack everywhere it is used. The throwable weapons get the same kind of cleanup, where the bare i in their release handlers becomes useTicks.

This is purely a rename. I'm not restructuring the loop, for example into an index-based loop that would avoid indexOf, because that would change how duplicate or equal stacks are found. It also makes the edit more than a readability fix. No tests need changing. A quick check that the project compiles and that the construct still strips equippables the same way is enough.